WinnersAction is built from the wrong message type. It takes and stores a MuckDecisionBroadcast, so it cannot be wired to the broadcast that actually carries its data. The action should be constructed from, and hold, a LevelUpBroadcast instead, so that handling this event uses the right message.

Today WinnersAction imports poker.messages.MuckDecisionBroadcast, takes one as its first constructor argument next to the TableRegistry, and keeps it in a private field called broadcast that execute() probably reads. I am switching the import, the field type and the constructor parameter to poker.messages.LevelUpBroadcast, and renaming the parameter to levelUpBroadcast. The field keeps its generic name broadcast, and the super(registry) call stays the same. EnableAutoMuckAction gets a similar retyping, from MuckDecisionResponse to MuckDecisionIndication, so this looks like a wider realignment of actions to message types.

What still needs a look is execute(). Any accessor it calls on broadcast has to exist on LevelUpBroadcast, or the class will not compile. Every place that constructs WinnersAction, probably a message dispatcher or factory, must now pass a LevelUpBroadcast. A test should build the action from a LevelUpBroadcast and check that execute() acts on the table it resolves from the registry.